Discovering numbered configuration instances under a base path is meant to hand back an array of the caller's concrete model type. Today the discover call builds its result as a plain ConfigurationModel array and casts it to the generic type. The code compiles, but a caller who assigns the result to, say, a Model[] gets a ClassCastException at runtime. Discovery should return a genuinely typed array, still sorted by instance number. A test should cover a registry that holds several links written out of order.

NumericInstanceDiscovery collects the models that the factory produces into a list and sorts them, relying on the models being mutually Comparable. It then calls list.toArray(new ConfigurationModel[list.size()]) and casts the result to ModelType[]. Java erases generics, so that cast checks nothing inside the method. The runtime type of the array stays ConfigurationModel[]. As soon as a caller stores it into a variable of a concrete subclass array, the compiler inserts a checkcast, and that fails. The root cause is that the class has no runtime knowledge of ModelType.

The usual fix for erasure is to pass the class token in. I'll add a Class<ModelType> parameter to the constructor and keep it in a field, then allocate the target array with Array.newInstance(modelType, size). I could instead make callers supply an empty array, or change the return type to a List. Both would ripple through the discovery interface and every implementer, so the token is the smaller change. The nested NumericSubinstanceDiscovery really does deal in ConfigurationModel, so it passes ConfigurationModel.class to super and its behaviour does not change. Any other caller of the two-argument constructor has to be updated. I still need to look for those across the project.

On the test side, the Model in AbstractConfigurationModelTest hardcodes id "0". I'll make the id a constructor parameter so the factory can build one model per discovered key, and the existing tests will pass "0". The new test puts link 1 in the registry before link 0. It then asserts three things: that discovery into a Model[] succeeds with no ClassCastException, that the length is 2, and that the ids come back as "0" then "1". That pins down both the array type and the sorting.